The service menu test and the service-group menu test each carry their own full copy of the same paging check. Each one loads the template, fills the mixed area with several item counts, checks the first page text, then pages forward twice and checks the last page. The only differences are the template, its layout path, the counts and the expected strings. Keeping two copies in step is error-prone. The check should live in one place, and each test should state only its own numbers and expected text, with the same coverage as today.

Today ShowcaseServiceMenuTemplateTest.pageCountFollowsTheItemCount builds a ShowcaseServiceMenuTemplate and loads it with Terminal.load on "menu/service". It then fills getMixedArea() with nCopies of an empty MenuButtonInit for the counts 28, 29, 54 and 55, and compares page(root) against the expected strings. After that it presses "mixedNext" twice and asserts "◄ 2 из 3 mixed53 mixed54". ShowcaseServiceGroupMenuTemplateTest runs the same steps on "menu/servicegroup" with counts 21, 22, 40 and 41 and ends on "mixed39 mixed40". It already imports mixed and page statically from the service test, so that class is where the shared helpers live now.

I'll pull the body out into a static method on ShowcaseServiceMenuTemplateTest, next to mixed and page. It takes the template, the path, the counts array, the expected first-page strings and the expected last-page string. The parameter type has to cover both templates. Both are loaded by Terminal.load and expose getPane() and getMixedArea(), so BaseMenuTemplate in plfx.screen.menu is probably the shared supertype to use. I still need to confirm that getMixedArea() is declared there and not only on the subclasses. A generic helper or a JUnit parameterized test would be heavier. The two tests also differ in which class they live in, so a plain static helper called from each test is simplest.

Both test methods keep their names and their explaining comments about how many items fit per page. The group test loses its now-unused imports: Collections, Terminal and MenuButtonInit. Its List import probably stays for other uses. The per-count assertion message, counts[i] + " items", should survive in the helper so a failure still says which count broke. The lambda in the loop captures inits, which is effectively final, so moving it into a helper is fine. Nothing new needs pinning down, because the helper must reproduce exactly the same checks for both templates.